View lookups in the item binding classes and the PK user adapters point at R.ViewIds.* instead of the standard R.id.* namespace. That is where view ids declared in layout XML are normally exposed, so these references probably do not compile and break the build. Every lookup should resolve against the normal id namespace. The same views should be found in the same order, with the same missing-view reporting as today, so the app builds and binds its list items again.

In ItemFamousNormalBinding.bind, a labelled missingId block looks up eight child views in a fixed order, from famousIv through tvTime. Before each lookup it assigns the id, so when a lookup returns null the break leaves id naming the first missing view. Every one of those ids is read from R.ViewIds. The same pattern runs through the other binding classes, and the PK adapters call getView and setText with R.ViewIds too. Android exposes view ids from layouts as R.id, so R.ViewIds probably is not a real nested class of R. That one wrong qualifier is the whole fault.

The direct fix is to change R.ViewIds to R.id at each reference and touch nothing else. I could instead add an alias class named ViewIds that forwards to R.id. That would hide a wrong name rather than correct it, and R is generated anyway. The lookup order, the null checks and the break label stay as they are. The ShimmerTextView cast on tv_name also stays. It still throws ClassCastException if another view type carries that id. Every id name has to stay exactly the same, such as famous_iv, his_num and tv_name_place, so each one still matches its layout.

Other files need the same rename: the other item bindings, PKStartUserAdapter, PKEndUserAdapter, PKCenterUserAdapter and probably more. A project-wide search for R.ViewIds should return nothing afterwards. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the error names that view's id.